The test helper in the ebox test package is named P13Ui. The name says nothing about what it does, so readers of the add-device, home-device, intelligent-box, box-lines and electric-box tests cannot tell what the helper is for. Rename it after its domain, electric boxes, so these tests read clearly. Test behaviour must not change.

P13Ui is a final utility class with a private constructor. It holds the shared steps of the electric-box UI tests: switching a project's tab, tapping a gateway by name, marking a store's gateways online, inserting boxes and lines into the store, tapping or finding list rows, and returning a picker's result to the screen that started it. "P13" gives no hint of any of this. A name taken from the module, ElectricBoxUi, fits the class's own doc comment and the ebox package it sits in.

This is a pure rename. I move the class to ElectricBoxUi, rename its private constructor to match, and change every import and call site. That covers AddDevicesTest, HomeDeviceFlow, IntelligentBoxTest, BoxLinesTest, ElectricBoxesTest and probably a few more callers. The method names and signatures stay the same, so each call keeps its arguments. P15Ui is a similar helper, but I leave it alone and keep this change to one rename. No new test is needed. The existing tests must still compile and pass with the same results, and a search for any leftover P13Ui reference should come up empty.